This question-review screen refers to its layout, strings, drawables and colours by raw integer resource IDs, such as setContentView(2131427443) and getString(2131624927). Those numbers are only valid for one particular build of the resource table. Any added or removed resource can silently point them at the wrong string or drawable, or crash at runtime. The screen should refer to every resource by its symbolic name, so the code stays readable and keeps working as resources change. Behaviour should not change: same texts, tags, colours and backgrounds in day and night mode.

Right now the activity looks up nearly everything through literal integers. initView inflates layout 2131427443 and titles the bar with string 2131624569. initData fills inspectReasons and categories from runs of getString calls on numbers. The tag code sets texts from the 2131625996–2131626004 range. The answer-button builders pull drawables 2131165988 and 2131165989, the colours 2131034323 and 2131034382, and the "right" icon 2131165729. The file already uses symbolic IDs in places, for example findViewById(R.id.scrollview), so it is a mix of the two styles. The numeric half is the fragile part.

The cause is that these constants are baked into the source. aapt assigns IDs by resource order, so the next string someone adds to the project can shift a whole block. The compiler would not notice. The screen would just show the wrong reason text or pick up the wrong background. Replacing each number with its R field makes the build resolve the reference. A resource that disappears then becomes a compile error rather than a wrong value at runtime.

The only sound way to do this is to look up each number in the current resource table and use the name it maps to. I cannot extrapolate from neighbouring numbers. The categories array skips 2131624566, and inspectReasons skips several values. The names that come out (str_1371 through str_1381, str_1705 through str_1714) happen to run contiguously, but that has to be confirmed entry by entry, not assumed. I also keep the existing order and contents exactly. inspectReasons currently uses the same string at positions 0 and 2. I carry that through unchanged, because this work should not alter behaviour. Whether the repeat is intended is unclear and deserves its own look. The same care applies to the ID pairs that recur several times: selector_shadow_btn_bg and its _night variant, and white_night and p6_submit_day. Each of the three button-building blocks must get the same mapping. The inspect_jindu and inspect_tip concatenation around voteColor must keep the same order.

I could move the magic numbers into named local constants instead. That would still hard-code values that drift and would duplicate what R already provides, so R references are the right choice. I am not touching the deprecated calls such as getDrawable(int), setBackgroundDrawable or getDefaultDisplay().getWidth(). That is a separate cleanup, and mixing it in would make the mapping harder to review.

The same conversion is happening in sibling classes like AnswerQuestionActivity, AnswerTopicActivity and ActivityListAdapter. Some of them need the com.cysania.iq.client.R import added. This file already references R.id, so it probably has the import, but I should confirm it resolves to the app's R and not android.R. Every name I use (activity_refuse_ques, icon_test_right, the str_8xx tag strings and so on) must actually exist in the app's resources, or the build fails. That failure is the check I want.

For verification, the build compiling is the first gate. Beyond that, a test should launch the screen both from "checking" and from the default path, and assert that the title text and statusText match the expected strings. It should check the tag labels for each typeTagValue case. It should confirm that, for each mode, the answer buttons carry the expected background and text colour. Comparing inspectReasons and categories against the string values from before the change would pin the mapping exactly.